When WeChat isn't installed, sharing to WeChat Moments from the share sheet still fires the share request. The user sees "您还没有安装微信" plus an SDK error toast ("错误码9"). If the client is missing, the app should show only the not-installed message and not attempt the share.

Right now ShareTableActivity3 sets the image share params and the PlatformActionListener, then calls newPlatform.share(shareParams). Only after that does it check isClientValid(). So the install check adds a toast but never stops the request. The SDK then fails on its own, the listener reports the error, and the user gets two toasts. RecommendRewardActivity has the same ordering with mPlatform, so I'll fix both the same way.

The fix is to run isClientValid() first. If it fails, show the toast and return early, and call share() only on the valid path. Keeping the listener setup ahead of the check is harmless. In InviteJobsTest, the expectation that "错误码9" is toasted flips to assertFalse for both the invite page and the sheet, while "您还没有安装微信" stays asserted. The existing assertion that the sheet ends up finishing stays in place. Since the early return skips the share, that assertion probably relies on something else closing the sheet, which I should confirm.